The view setup in MyOneLineView clutters the code by casting every findViewById result by hand, for example (LinearLayout), (View) and (ImageView). Similar clutter shows up elsewhere. The lookups should read cleanly and keep the same behaviour, so the code is easier to read and maintain.

After inflating item_cell with attachToRoot true, the init code looks up each child by id and casts the result to the field's type: container, topDivider, bottomDivider, leftIcon, titleView, inputView, subtitleView and rightIcon. findViewById is probably the generic form here, returning whatever View subtype is assigned to, so each cast just repeats the field's declared type. The (View) cast on topDivider and bottomDivider adds nothing at all. I'll drop the casts and let type inference fill them in. Each field still gets the same view.

If an id pointed at a view of the wrong type, the ClassCastException still happens at the assignment, just without an explicit cast. Nothing else in this method changes, and it still returns this. Other activities get the same cast cleanup, and short lambda and parameter names there get descriptive ones. I need to check that the compile SDK has the generic findViewById. No new behaviour needs a test. A quick check that the cell still inflates and the fields are non-null covers it.